Tapping a combined-forward message (msgtype m.combine_forward, the bundle of chat history forwarded as one item) in a room's timeline has no test behind it. We want coverage showing that the tap opens the combined-forward viewer and that the viewer shows the bundled messages. Without it, a regression that stops users reading forwarded chat history would go unnoticed.

The message-actions test class already has helpers that sign Alice in with SignedInApp.signIn, create a room with room(), send raw content with sendContent, open the room activity, and find timeline rows by text. A combined forward is a message whose content has the msgtype m.combine_forward, a body used as its title, a descriptions array and an embedded events array. I want one case that builds such a message with a single nested m.room.message from Bob and taps the row labelled with the body. My title mixes Latin and CJK text, which also checks that the row lookup matches non-ASCII text.

After the tap I wait, using SignedInApp.await, for the next started activity. I do that instead of reading it once because the click may dispatch asynchronously. I assert the intent's component is CombineForwardActivity. Then I build that activity from the captured intent with Robolectric and look for "bring a coat" under its content view using rowIn. This pins down both halves: the routing from the timeline, and the viewer parsing the embedded events from the intent extras. It does not rely on the descriptions preview alone, though that text also contains the string "bring a coat". The case uses only existing helpers, so nothing else has to change.